The mutual-follow hall screen no longer builds against the code it depends on. The room list now exposes a filter contract for the platform tab, the sort order and direction, and a reload, but the hall still calls the list by older method names. Its status-bar call and its roll-flipper call also no longer match their APIs. The hall needs to keep working as before. Picking a platform tab or a sort range should apply the filter and then reload the list. The status bar should keep light text on the purple bar, and the roll should keep its default flip interval.

The hall activity drives the list fragment in two callbacks. The platform-tab listener passes the new platformId to the fragment and then resets it. The range listener passes the two integers and then resets. Both rely on the filter being set before the reset so the reload uses it. The fragment now implements the filter contract, so I map each call to it: the platform id goes to setCheckedPlatformId, the range goes to setOrderAndSortType(orderType, sortType), and onReset becomes reTrigger. I keep each "set, then reload" order and the null guards exactly as they are.

The status bar line asks for light text because the bar behind it is dark (#5657F0). setStatusBarDarkFont(false) becomes setLightStatusBar(false). "Light status bar" usually means dark icons, so false should still mean light text. I still need to check how the base activity implements it to confirm the sense isn't inverted.

The roll currently calls the synthetic startTypeOfTextView$default with a mask so the interval falls back to its Kotlin default. That depends on compiler-generated details. QDFlipperLayout now has startTypeOfTextView marked @JvmOverloads with flipInterval defaulting to 3000, so from Java I can call the two-argument form with the texts and RollTextStyle.INSTANCE. RollTextStyle implements Function3<TextView, Integer, String, Unit>, which matches the init parameter. A test should check three things. Switching tabs reloads with the new platform id. Changing the range reloads with the new orderType and sortType. Several roll texts flip at the default interval, while a single text is added but never starts flipping.